In the sprite setup code of GameWorld, the local that holds the entries read from the packed "/pf4" file is called `roster`. That name suggests a list of characters, but the array actually holds animation data and sheet images. The misleading name makes the loading loop hard to follow. Rename it to describe what it holds, with no change in behaviour.

The method reads "/pf4" through GameData.readPackedFile into a three-dimensional byte array. It then sizes partRects, framePartData, animInfo, frameDurations, frameIndex, frameTick and sheetImages to half that array's length. The loop takes the entries in pairs. For each i, the first entry's [1] payload goes to loadData(i, ...) and the next entry's payload becomes sheetImages[i] via Image.createImage. The variable is named `roster`, which points toward characters or a team list. In fact each pair is one animation definition followed by its sheet image, so I want a name like `animationFiles`. This matches the clearer naming going in elsewhere, such as effectAnimSet and effectAnim in SpriteAnimator and bannerNumberX and bannerNumberY in GameScreen.

This is a purely local rename, so nothing outside the method needs to change. I have to replace every use: the inline assignment inside the partRects allocation, each `.length >> 1`, and all three accesses in the loop. The shared `index` counter, the pairing order and the loadProgress increment must stay exactly as they are. There is no new behaviour to test. A build plus a run that loads the sprite sheets should show identical animations and load progress.